The stories feed still hands its view updates through opaque `u.e.b.c.b` types with single-letter methods, and it consumes a separate `LoadResult` type instead of the shared network result. This makes the code hard to read and keeps two parallel result models in use. The stories actions, including the reels tray action, should use the readable presenter base and the common result type.

Right now `ReelsTrayDisplayAction` implements `u.e.b.c.b.a<StoriesView>` with a method called `a`. It switches on `LoadResult.Loading`, `Success` and `Failure`, and reads the tray from `result.data`. On success it copies the tray, sorts it with `ReelsTrayComparator` when there is more than one entry, and shows it. On failure it passes `result.error` to the presenter's error handler. `StoriesPresenter` is also moving to `BasePresenter`, with `attachView` and `sendToView`. The app's `Resource` is becoming generic, with `Success(response)`, `Failure(error)` and `Loading`. So the action should implement `BasePresenter.ViewAction` with `run`, take a `Resource<*>`, and read `response` in place of `data`.

I'm not adding an adapter between `LoadResult` and `Resource`, because the presenter and its sibling actions all move to `Resource` together. The branch behaviour has to stay the same: progress handling, the sort applied only above one item, the null tray skipped silently, and errors routed through `ActionForwardLambda`. Other users of `LoadResult` and of the old base types probably still need checking. A test should feed each `Resource` state to `run` and assert the view calls and the sorted order.